The event screen talks to its HTTP and UI helpers through project-local request, response and error types and through calls with unclear one-letter names such as v, E and u. The loading-dialog and error-reporting helpers also go by names that no longer match what the rest of the app calls them. That makes the screen hard to read and keeps it out of step with the other activities being cleaned up alongside it. I want it to build against the standard Volley classes and to use descriptive helper names, with the same behaviour as now: same title, same loading indicators, same error handling.

Right now EventActivity imports JsonObjectRequest, Response and VolleyError from the unnamed package. On the support action bar it calls v(12) and E("Jogja Event"). It gets its endpoint from CoreNative.u(language). It shows and hides its loading dialog through DialogHelper.showLoading and dismissLoading, and reports request failures through AppUtils.showVolleyError. The flow itself is fine. On the first load it shows the dialog, and on later loads it shows progressBar instead. Once events are loaded it filters to today's date, and the error listener hides both indicators and reports the error. The problem is the naming. Nobody can tell what v, E or u mean without chasing them down, and the local Volley-shaped types hide the fact that this is plain Volley.

I plan to switch the imports to com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. I'll call setDisplayOptions(12) and setTitle on the action bar, and use CoreNative.getEventUrl for the URL. For the helpers I'll use DialogHelper.showProgressDialog and dismissProgressDialog and AppUtils.handleVolleyError. I could write small adapters that keep the old names alive, but that leaves two vocabularies in the code. The sibling screens (EventActivity_old, GalleryActivity, RSSSynoZaGalleryActivity) are moving to the same names in the same pass, so renaming everywhere at once is cleaner.

The arguments must stay exactly as they are. The display-options value stays 12 and the title stays "Jogja Event". The request tag stays "EVENT", and the firstLoad branch that picks the dialog or progressBar doesn't change. The listener callbacks here already use onResponse and onErrorResponse, so they should line up with the real Volley interfaces without edits. I still need to check that DialogHelper, AppUtils and CoreNative actually expose the new names with the same signatures. I also need to confirm that nothing else in the project still depends on the old unnamed Volley types before I remove those imports.

A test should pin down the existing behaviour. The title should read "Jogja Event". The first load should show the progress dialog and a reload should show progressBar. Both a successful load with results and an empty result should dismiss the dialog. An error should hide progressBar, dismiss the dialog and hand the error to the error handler. Beyond that, a clean compile across all the touched activities is the main check.